The view binding for the association list screen calls helpers by short, unclear names such as `Utils.f`, and these do not tell a reader what they do. Other bindings in the project use ButterKnife's readable names. Make this class match them, so it reads consistently and compiles against the standard `Utils` API.

In the `AssociationListActivity_ViewBinding` constructor, `mAssociationBody` already goes through `Utils.findRequiredView`. The other three fields, `mAssociationTitle`, `mRecyclerView` and `mSwipeLayout`, go through `Utils.f`. That call takes a source view, an id, a description string and a target class, which is the signature of ButterKnife's `findRequiredViewAsType`. The name `f` is unclear and says nothing about whether a missing view throws. Sibling bindings such as `AssociationHomeActivity_ViewBinding` and `CollectKnowledgeFragment_ViewBinding` are being moved to the same readable calls, so this file should follow.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and types (`TextView`, `BetterRecyclerView`, `SwipeRefreshLayout`) stay exactly as they are. I won't put in a hand-written findViewById and cast, because that would lose the descriptive error messages. The click wiring for back_img and right_img further down probably uses short names too, so it still needs a look. A simple test is to inflate the layout and bind it, then check that each field is non-null and of the right type. A second test should bind a layout that lacks `title_tv` and check that binding fails with a message naming `mAssociationTitle`.